The generated DI factories for the cube use cases depend on a vendor-specific layer: they implement the com.symetec Factory interface and take ViewModelProviderHolder or ViewModelProviderProvider wrappers for their dependencies. They also use the Mapper from common.old.mapper. These factories should instead be plain Dagger factories that take standard javax.inject Provider dependencies and use the Mapper from the model package. That way the graph wires through standard types and the old wrappers and the legacy mapper are no longer needed. The CubeUseCase factory in the sharing screen is one of the factories that need converting.

Today CubeSharingBaseModule_ProvideCubeUseCaseFactory implements the symetec Factory<CubeUseCase>. It holds two ViewModelProviderHolder fields, one for CubeRepository and one for Mapper<Cube, CubeModel>. Each get() calls get() on both holders and passes the results to provideCubeUseCase. The constructor and the static create take the same holder types. The Mapper type is imported from com.alnorel.android.common.old.mapper. The Preconditions import is also from symetec, so that has to move too.

I want these factories on the standard Dagger contract: dagger.internal.Factory and dagger.internal.Preconditions, with javax.inject.Provider as the dependency type. The get() body stays the same, since Provider offers get() just as the holders did. Only the declared types change. The tricky part is the mapper. Generics are erased, so the type argument Mapper<Cube, CubeModel> has to match exactly what the module method expects. The Mapper class must also be the same one. Probably that is com.alnorel.android.model.Mapper now, so the import has to change along with the wrapper type. If I kept the old mapper import, the factory would no longer line up with the module's provide method.

This cannot be done in this file alone. The camera settings info factory, DeviceParentDependenciesModule's factory (which used ViewModelProviderProvider) and the device chooser factory need the same switch. So does any component code that calls create() with the old holders; that still needs a look. Wrapping a holder in an adapter would leave the legacy types in place, so I'll replace them outright. A test should build the factory through create() with simple Provider stubs. It should then check that get() asks each provider once per call and returns the use case built from those values.